Folder creation in the activity-result handler still reads the storage location from a `FolderMetadata` field name that the folder data no longer uses, in step with other callers across the app. It should read the storage location number under the current field name. It must keep treating a missing folder or an unknown number as INTERNAL, so new folders land on the right storage.

Right now, after building `createFolderMessage5`, the handler takes its `folder`, or `FolderMetadata.DEFAULT_INSTANCE` if `folder` is null. It passes that object's `storageLocation` to `StorageLocation.fromNumber` and falls back to `StorageLocation.INTERNAL` on null. The storage number on `FolderMetadata` is probably now exposed as `code`, since `BrowserEventHandler`, `RenameCallback` and `FilePreviewFragment` all switch to it. I should not keep a separate accessor under the old name. That would leave two names for one value. So I read `.code` in place and leave the null check and the INTERNAL fallback alone.

The same rename reaches beyond `FolderMetadata`. `FileRecord` reads move to `flagsInt`, `attributeMap` and `parentId`, so any remaining file still needs a check that it compiles against the new names. A test should pin down three cases for the created folder message. A null folder gives INTERNAL. An unrecognised number gives INTERNAL. The SD card number gives SD_CARD.